The link-tracking code builds results as `TrackingEvent.Document(...)` and `TrackingEvent.AnnotationFolder(...)`, but `TrackingEvent` offers neither, so those callers do not compile. They should work, producing the existing document and folder-subscription events, without touching code that already matches on the current subclasses.

Today `TrackingEvent` is a sealed class whose concrete results are subclasses such as `DocumentEvent` and `AnnotationFolderEvent`. One of them holds `annotationShareNameToTitle: Pair<String, String>?` and an overriding `error`. Callers ask for `Document` and `AnnotationFolder`, and for the folder case they pass `annotationFolderId`. The names differ, so nothing resolves. Renaming the subclasses would break every existing `is DocumentEvent` check and `when` branch. A typealias cannot be nested inside the class. So I give `TrackingEvent` a companion object with capitalized factory functions. These read like constructor calls and return the base type `TrackingEvent`.

Each factory forwards its arguments by position. The order is what matters most: I need to confirm it against each subclass's primary constructor. The likely trap is that `annotationFolderId` lands in the share-name/title pair, probably `annotationShareNameToTitle`. A test should build both events through the factories and check three things: that they are the right subclass, that every field, including the pair and nullable ids, ends up in the intended property, and that `error` passes through unchanged, null or not.